In drawWrappedLines, the local variable holding the bottom edge of the drawing area is named maxX. It actually holds a vertical limit: offDraw plus the clip height, compared against lineOffset. The misleading name makes the wrapping and clipping logic hard to follow. It should be renamed to reflect the vertical bound, with no change in behaviour.

The method computes anchorX as the horizontal centre of the clip, offset by getClipX(). It then sets maxX to offDraw plus getClipHeight(). In the loop it returns early once lineOffset exceeds maxX. That is a vertical cutoff, since lineOffset is the y position of the current line, but the name suggests a horizontal bound next to anchorX. Someone reading it might wrongly think width is being checked there. The real width check is the stringWidth comparison against getClipWidth().

I am renaming the variable to maxY in the declaration, the assignment and the early-return comparison. The expression and the strict greater-than test stay exactly as they are, so output is identical. The variable is local, so nothing outside the method needs updating. A test, if any, only needs to confirm that wrapped text still stops drawing once lineOffset passes offDraw plus the clip height, as before.